In the player menu, each player's row has a clipped square slot where that player's piece should appear, but the slot is drawn without the piece. The row should show a sample piece in that player's chosen piece style, so players can tell at a glance which style each side uses.

In the row-drawing code, the canvas is clipped to a square of `this.game.pieceSize`, centred vertically in the row at `clipTop`. Nothing is then painted into that square before the code goes on to compute `pieceHeight` and branch on `colorCode`. The clip is prepared but left empty, so the style indicator never appears. I plan to call `this.game.drawPieceStyle` inside that clip, passing `RankNames.rankArmyGeneral` as a representative rank, the centre of the square, `side`, and `this.game.pieceStyles[side]`. Using the game's existing style renderer keeps the sample consistent with the board, rather than drawing something separate here.

Drawing the piece may change the shared `sizePaint`, so right afterwards I reset it to opaque black with `setARGB(255, 0, 0, 0)`, so the text drawn after it keeps its colour. I still need to check that `drawPieceStyle` exists with this signature, that `pieceStyles` is indexed by side, and what happens when `side` has no style assigned. A test should confirm that each row's square shows the style for that side and that the following text is still black.